House-ad images are read fully into memory and then written to a cache file, using a general fetch helper that lives in the web configuration reader. That helper is going away as the configuration code is simplified. Images should download straight into their cache file, with no change in what callers get back.

Right now `download` calls `WebConfigurator.fetch`, which buffers the whole body into a byte array. It then opens a `FileOutputStream` on a temp file and writes the array out inside a try/finally. `WebConfigurator` is being reworked: it now reads its JSON through a `Scanner` and sets fields by reflection, so `fetch` is dropped. That means the ad loader has to open the URL itself. Keeping a shared helper only for this one caller is not worth it. I open the server URL's stream in a try-with-resources and hand it to `Files.copy`. That streams the image straight to disk instead of holding it all in memory. Because `File.createTempFile` has already created the file, the copy needs `REPLACE_EXISTING`, or it throws. The `java.nio.file` imports need a check against the app's minimum API level.

For testing, `GameTest` starts the game against `GameServer` serving `stubs/server` and waits until `NativeHandler.nullappIconAd` is set and `HouseInterstitialAd.isReady()`. A test should confirm that the cached file is a real image, for example that `BitmapFactory` can decode it. The server stub now sends `file.length()` as the content length and streams the body, so a truncated copy would probably show up there.